Searching outside lab reports by document name doesn't filter anything. Typing a name like "document 12" still brings back the unfiltered page of reports. The search should narrow the list to matching documents, and later pages should keep that filter. A test should show this.

In OutsideLabReportViewModel, fetchSearchLabReport shows the progress indicator and sets isLoadMore to false so an empty result shows the message label. It then clears labReportList, resets pageNumber to 1 and calls initializeData. It never records searchText anywhere the request can read it, so the reload sends the same parameters as before and the "search" just returns the first page again. The request parameters live in the shared hashMap. Putting the text under "DocumentName" there means the first page carries it. Because the map persists, load-more pages keep the filter too, with no separate field to pass along. I still need to check how the backend or test stub matches DocumentName: the test searches lowercase "document 12" and expects "Document 12", so matching is probably case-insensitive. I should also check whether clearing the search needs to remove the key.

In LabReportTest, after the documents screen loads, I'll build the view model on it and wait for the first page of 10. Then I'll search for "document 12" and assert exactly one result, named "Document 12".